The shared helpers for preferences, login state and request building live under the names `d_2` and `c` in the `com.bumptech.glide` package. These names say nothing about what the helpers do. Call sites in the coin-list presenters, response handlers and activities are hard to read and hard to search. The helpers should have names that describe their roles: app-wide preference and login-state access, and common request-parameter and user setup. Behaviour must not change.

Today this presenter reads the coin history with `d_2.getStringPref(COIN_HISTORY, "")`. It writes the trimmed list with `putStringPref` and clears it with `removePref`. It builds its withdrawal-coins request through `c.newGetParams()`. Elsewhere the same two holders supply `isLoggedIn`, `newPostParams` and `setLoggedInUser`. The names are unclear, and they sit in the same package as the image library, which makes them look like library internals. I want to give the two holders descriptive names, `AppGlobals` for preferences and login state and `CommonHelper` for request builders and the logged-in user. I will keep the member names and signatures as they are, so every call site changes only its qualifier.

I could keep the old names as thin delegates or aliases so fewer files change. That would leave two names for one thing, and the old, meaningless names would keep spreading, so I prefer one clean rename. Every caller has to move in the same step or the build breaks. That includes Kotlin presenters and callbacks as well as Java classes such as `FingerActivity` and `HomePresenter`, so I will search the whole project for remaining references. The order of operations stays the same. `clearHistory` still removes the preference before it tells the view. Tests should confirm that a missing or empty `COIN_HISTORY` still loads as an empty list, that saving still trims to `HISTORY_MAX_SIZE`, and that requests still carry the expected URLs.